The bridge classes in app.bridge, AdLoadTask2 among them, depend on SDK util types with meaningless names such as aw, io_2 and s_2, and call static helpers like aw.q and aw.m. They also reach ba and ge through a separate com.ironsource.adqualitysdk.sdk.i package instead of the util package that the sibling bridge classes import from. This makes the load flow hard to read and review. The wanted outcome is that these classes refer to the util types by descriptive names, through consistent imports, with no change in behavior.

AdLoadTask2 is a task subclass. It stores a loader, a context, an ad unit id, a request object, two strings and a callback, plus a parent task. Its ｋ() method first builds a cl controller through the static aw.q. It then hands that controller to the static aw.m together with the request, the callback, the parent task, sourceId and tag, passing true as the last argument. ConfigLoadCallback runs the same two-step sequence but passes false. The problem is not logic. The names aw, io_2 and ba say nothing, and this file pulls ba and ge from a different package than ConfigLoadCallback does, so it is not obvious the two types are the same.

I am renaming the util types project-wide. aw becomes CampaignStore, io_2 becomes BaseTask, ba becomes AdapterBase and s_2 becomes MainThreadExecutor. On CampaignStore, q becomes newController and m becomes startController. A local alias or wrapper would leave the opaque names in place, so I am not doing that. In this file the change is mechanical: imports, the field and constructor parameter types, the superclass, and the two static calls. Argument order and the trailing true stay exactly as they are.

One trap: aw has a static method q and also a static int field q that AdLoadTask reads as a counter. These get different new names, newController for the method and state for the field, so each use site has to be checked individually. Every other subclass and caller of the old names also needs updating; the project probably has more outside these files. The ｋ() name is unclear, but it overrides the base method and keeps its name. For tests, compilation is the main guard. A behavioral test should check that ｋ() still creates the controller with adUnitId and starts it with the true flag, sourceId and tag.